The Kotlin runtime helpers in the UI and data code are called through an opaque name, E7.k_2, with methods e and a. That makes null checks and equality comparisons hard to read and review. In StatusCaptionContent and in the value classes and request bodies that do the same thing, these calls should use the standard Kotlin Intrinsics names. Behaviour should not change: null-parameter checks still reject null with the same parameter names, and equality results stay the same.

In StatusCaptionContent the composable lambda checks its BoxWithConstraints receiver with E7.k_2.e, passing the label "$this$BoxWithConstraints". Later it maps the alignment string to a code with E7.k_2.a: "left" gives 1, "right" gives 2, and anything else, null included, gives 3. It also picks the body family by comparing the font string to "modern". From how they are used, e is a non-null parameter check and a is a null-tolerant equality. Their meaning, though, can only be guessed from context. I want the code to say what it does, so I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and add the import.

I could add a local wrapper with readable names, but these are the standard Kotlin runtime entry points. Calling them directly is clearer and avoids another indirection. I'll still check in the project that E7.k_2's e and a really match checkNotNullParameter and areEqual. This matters most for null handling: areEqual(null, "left") must be false, so that a null alignment still falls through to code 3 and a null font still picks H1.k_2.T.

The same swap goes into the other classes that use the pattern, such as ServiceKey, UploadCompleteBody, MediaMosaicPlan, BattleshipShip, CacheFileSnapshot, SafetyIdentitySet, BackgammonActionBody, CachedUserProfile and RefreshBody. Each keeps its parameter-name strings unchanged. A test should check three things. The alignment mapping stays 1, 2 and 3 for "left", "right", and null or any other value. Constructors still throw on null with the same parameter name. Equality and hashCode agree on these value classes, including when a nullable field like RefreshBody.deviceId is null on both sides.